Screens consume view-model state and one-off effects through a mix of differently named properties (stateLiveData, effectFlow, effect, events, effects()) and several copies of a collectEach-style helper. Every screen should observe `state` and collect `effects` the same way, so the MVI layer is uniform and easier to maintain.

In OnboardingActivity, observeState watches viewModel.stateLiveData and, inside repeatOnLifecycle(RESUMED), collects viewModel.effectFlow through collectEach imported from mvi. Other screens do the same job under other names: effect, events, effects(), and helpers such as collectEach, collectEvents and collectEffects spread over mvi, util, flows, flowextensions, base and flow packages. The view models probably get a shared surface that exposes `state` and `effects`. Callers then rename their accesses, and a plain Flow.collect replaces the wrappers. That works only if the wrappers add nothing beyond collect, which I still need to confirm before removing each import.

The onboarding navigation logic stays as it is: isPassed goes to main, anything else goes to auth, and NavigateToAuth starts AuthActivity. The view models and any tests that still use the old property names need updating. QrCodePrideFragment keeps collectFlow and only drops the call parentheses. A test should check that an effect emitted while the screen is RESUMED is delivered exactly once and that state changes still drive navigation.